In the cutout screen, choosing the eraser sets the eraser pen and eraser mode on the doodle view. Touches are still not handled as eraser strokes. Erasing should respond to the user's finger the way it does for the other tools, so cutouts can be refined by hand.

When the eraser option is selected, the click handler turns on optimized drawing and sets the pen to DoodlePen.ERASER and the mode to DoodleView.Mode.ERASER. It does not register any touch handling for that pen. The view probably looks up a TouchDetector per pen when dispatching touches, so with no detector bound to ERASER the eraser gestures do nothing, or fall through to the wrong handler. The file already imports DoodleOnMoveTouchGestureListener and DoodleOnTouchGestureListener for other modes, so a pen-specific gesture listener is the pattern to follow.

I will add an eraser gesture listener class in the gesture package. I will bind it with bindTouchDetector(DoodlePen.ERASER, TouchDetector(requireContext(), …)) inside the same click handler, passing the doodleView and a null callback. Binding on every click may replace the detector each time. That is probably harmless, but it still needs a look. A test should confirm that dragging after selecting the eraser removes pixels along the path and that restore mode is unaffected.